Several Robolectric test classes each switch to a bottom-navigation tab of MainActivity and fetch its fragment with the same three-step code. The copies can drift apart. I want one shared way for tests to open a tab and get its typed fragment, and every test using it.

Today TroubleTest has a private troubleTab helper that does three things. It sets bottomNavigationView.selectedItemId to R.id.menu_troubleshooting, calls Host.idle(), and looks up the fragment by its class's simpleName, then casts it. ParameterTest and DecryptTest do the same for their own tabs, and UpdateTest repeats it inline. The only parts that vary are the menu id and the fragment class, and the tag is just that class's simpleName. So a generic helper on Host can take both and return the fragment typed as T.

I'll keep each test's private helper as a one-line alias. That leaves the call sites untouched. Inside the helper, type.cast plus !! gives a clear failure if the tag isn't found, where the old code failed on the as-cast. Host needs an androidx Fragment import for the bound. The existing TroubleTest cases already cover the behaviour, and they should pass unchanged, still reading troubleMutableList from the fragment they get back.